Our test support helper can point the app at the stub replacement server, but tests have no way to see how the app behaves when the server misbehaves. We want a test to be able to make a single endpoint return an arbitrary, possibly malformed, body while every other request still reaches the stub server normally. The aim is to check the app's handling of bad or unexpected responses on one call without breaking login or the other calls. Switching back to a healthy server should be as simple as it is today.

Today TestSupport keeps one StubServer. server() starts it if needed and sets Constants.USING_LIBRARY to its baseUrl, so every request the app makes goes straight to the stub, which probably only gives well-formed answers. A test cannot make just one path go wrong. Making it go wrong inside the stub would mean changing the stub for a single test case, and the stub is shared.

So I'll put a small loopback relay in front of the stub, using the JDK's com.sun.net.httpserver.HttpServer, which needs no new dependency. A new method faulty(path, body) calls server() first, which makes sure the stub is running and gives its base URL. It creates the relay once, bound to the loopback address on port 0, and keeps it in a static field. The canned answers live in a ConcurrentHashMap of path to body, because the relay's handler runs on its own thread. Each call clears the map and sets the single fault, so only one fault is active at a time. It then sets USING_LIBRARY to 127.0.0.1 and the relay's port. Because server() sets USING_LIBRARY back to the stub, that call is the way back to a healthy server, as the doc comment says.

The relay matches on the request URI's path only, so query strings do not matter. A matched path gets the fault body with status 200. Anything else is forwarded to the stub with the same method, the Content-Type header and, for POST, the body. The relay passes the stub's status back and reads the error stream when the status is 400 or higher. An empty answer has to go out with length -1, because sendResponseHeaders treats 0 as chunked. Every answer is labelled as UTF-8 JSON. One catch: the handler holds on to `target` from the first call, so this only holds while server() keeps returning the same stub.

A test should point one path at a broken body and check that the app shows the right failure there, while login and the other calls still work through the relay. It should then call server() again and check that things are back to normal.